The indicator formulas use terse node names such as Gt, Eq, Sub, Div and Mul, which are hard to read next to Add, Abs and Max. The operator nodes should have full, self-explanatory names in every indicator, and each indicator should compute exactly what it computes today.

The OBV indicator builds VA with a Gt comparison of the close against the previous close (ref_close_1). Its output sums an If that yields 0 when an Eq test finds the close unchanged, and VA otherwise. The comment on VA says it is +VOLUME when the close rose and −VOLUME otherwise. The Expression engine is now being written with full operator names: Greater, Equal, Subtract, Divide and Multiply. So the short names have to go from every indicator that builds trees, not only OBV. DMI renames Sub and Gt and CCI renames Sub, Div and Mul, and probably other indicators need such renames too, which still needs a look.

I could keep Gt and Eq as aliases to spare the callers. But two names for the same node would leave the formulas inconsistent, so I am renaming in place. This is purely a rename. The arguments, their order and the If branches stay the same, so a test should pin the OBV output on bars where the close rises, falls and stays flat, and show it matches the values from before.